In ReceiversPresenter.submitReceivers, the repository field is first copied into a local `repo` variable of type MessageRepository2, and that local is used only once. This redundant alias adds noise. Clean it up so the method reads directly, with no change in behaviour.

Today submitReceivers copies the `repository` field into a local `repo`, typed as MessageRepository2, before collecting users. The users come from `findSelectedUsersInGroupDelegate.collectUsers(cacheReceiver.getGroups())` and are mapped through `userMapper.toUserModel`. The local is then used once, for `saveUsers(userModels)`. Nothing assigns to the field between the copy and that call, so the alias adds nothing. I will call `repository.saveUsers(userModels)` directly and drop the local. I am not introducing a different helper or restructuring the Rx chain, because the intent is purely cosmetic.

One nuance is that the local declares a type. If the field is declared as some supertype, the explicit MessageRepository2 type might matter for overload resolution of `saveUsers`. That probably isn't the case, but I should check the field's declaration and confirm it still compiles. The subscribeOn/observeOn scheduling and the subscribeBy error handling stay as they are. A test should confirm that `saveUsers` receives the mapped models from the cached groups and that errors still reach the existing handler.